The helper that inflates a holder's layout lives in its own one-function class, apart from the other small view helpers. Similar scraps, such as the list comparison the UI settings screen uses, sit in classes of their own too. Anyone writing a holder or adapter has to hunt through several packages for basic view plumbing. I want these view helpers gathered in one shared utility place, with the home-screen holder adapter and the settings screen using it. Every card type must still get the same layout and the same holder class as it does today.

Right now `HolderAdapter` builds every card the same way. It calls `ViewInflater.inflate(parent, layoutId)` inside a deeply nested switch on `viewType`, then wraps the returned view in the matching holder along with `viewModel`. The nesting covers the current-weather variants 0–4, hourly 100 and 101, allergy 500, radar 600, sun and moon 700, premium 900, the ad banner 800, daily 200–203, details 300–302 and AQI 400–402. The big ad, type 801, is handled in the outer else branch. Nothing about that mapping is wrong. What bothers me is where the inflate call comes from: a class in `views` whose only job is this one helper.

The settings screen shows the same scattering. `UISettingFragment` pulls `isSameList` from `helper.ListHelper` and colour lookups from `res.ColorExtensions`. A Kotlin extensions file in `utils` already frames itself as the Kotlin form of the `ViewUtils` and `DrawableUtils` helpers. So `ViewUtils` is the natural single home. I'll point the adapter at `ViewUtils.inflate` and the settings screen at `ViewUtils.isSameList`, and leave the holder wiring alone.

I could keep `ViewInflater` as a thin forwarder so no caller has to move. That would leave two names for the same operation, and it is exactly the kind of split I'm trying to end. The callers here are plain static calls, so switching them is mechanical and keeps the adapter's behaviour readable. In `HolderAdapter` I only swap the import and the call sites. Each case keeps its own local view variable and its layout id. Types 200, 201 and 202 still all inflate `holder_daily` and still feed `DailyForecastViewHolder`, `DailyForecastHolder` and `DailyForecastViewHolder2` respectively, as the existing comment says.

The main risk is a subtle difference in inflation semantics. Before relying on it, I need to check that `ViewUtils.inflate(parent, id)` behaves like the old helper. It should inflate using the parent's context and layout params, and it should not attach the view to the parent. A RecyclerView throws if an item view already has a parent, and cards would size wrongly if the layout params were lost. I also need to confirm that `ViewUtils.isSameList` compares the id lists the same way `ListHelper` did, in order and by value. The settings screen relies on it to decide whether to write `K_UI_SORT` and post the bus event. A looser or stricter comparison would either drop a real reorder or send needless events.

Beyond these two files, I still need to look for any other callers of `ViewInflater`, `ListHelper` and `ColorExtensions` across the project. I can only delete the old classes once nothing references them. Otherwise the build breaks somewhere I didn't touch. The settings screen's colour lookups move to `FragmentExtensions.colorOf`, and its bus event type becomes `IndexHolder` with the same value 10. I need to make sure whoever listens for that event still matches on the new type.

For tests, the useful thing to pin down is the viewType-to-holder table in `onCreateViewHolder`. For each type listed above, creating a holder against a real parent should return the expected holder class. The item view should come back with no parent and with layout params suitable for the RecyclerView. Type 801 should still yield `BigAdHolder`. On the settings side, a test should check two things. Saving an unchanged order writes nothing and emits no event. Saving a changed order stores the ", "-joined string and emits one event.